ActivityEditTextPager has several places where a member declaration starts on the same line as the closing brace of the member before it. The class annotation shares a line with the class header, and one array initialiser's closing brace shares a line with the next statement. This makes the class hard to read and to scan for method boundaries. It also produces noisy diffs and confuses folding in the editor. Please reformat these spots so each declaration or statement begins on its own line. Behaviour must not change at all. This is a layout-only cleanup.

The class currently has a run of formatting defects of one kind. A closing brace ends one member, and the next member's declaration starts right after it, separated only by a tab. This happens before init, setSaveButtonVisibility, dispatchGalleryIntent, DeleteDir, recognizeText, mCustomDeleteDialog and the inner ocrTask class. It also happens before the onBackPressed override, with its @Override annotation stuck after a brace, and before the static refresh method, which follows the "};" that closes the Handler's anonymous class. The instance initialiser block that assigns mAdapter also opens on the same line as the brace ending refresh. The @SuppressLint annotation sits on the same line as the class header.

Inside init there is a second variant. The sizes array initialiser ends with "R.drawable.size_business };", and the assignment to size_names follows on that same line. At a glance it looks like part of the array literal. There is also one method whose closing brace is tucked after the try/catch's inner brace, "}	}". That makes the catch block and the method's end look merged.

None of this affects compilation, since Java ignores whitespace between tokens. So the fix is purely cosmetic: insert a line break at each joint and keep the existing indentation of the following token. I considered running a full formatter over the file. That would touch many unrelated lines, such as the odd indentation of "R.drawable.size_business" at column zero and the space-indented "imageatopdf_pref" continuation, and it would bury the real fix in churn. I'd rather make the minimal set of breaks. Every brace stays where it is; I only split lines. I am not reindenting the unindented "R.drawable.size_business };" line itself, which keeps the scope tight.

The cases that need care are the semicolon ones. The Handler field ends with "};" and the next line must still begin with "public static void refresh()". The mAdapter anonymous PagerAdapter closes with "};" and then the initialiser block's "}" follows, and DeleteDir should start after that closing brace. I should check that I break after the block's brace and not after the adapter's "};", so the block structure stays identical. For the @SuppressLint line, the annotation still applies to the class when it moves onto its own line. The same goes for @Override, which still applies to onBackPressed.

Nothing else in the project depends on this layout. The static members such as files, num, APP_PATH_SD_CARD, mAdapter, mlist and tvPagenum keep their declarations unchanged. Callers of refresh and the other statics see no difference. The comments inside refresh and the initialiser block also stay attached to the same code.

For verification, the important property is that the compiled class is unchanged apart from its line-number debug information. A build that still succeeds, plus existing behaviour around the pager, OCR task and delete dialog, is enough to confirm it. A useful extra check is that a whitespace-insensitive comparison of the file before and after finds no token differences. If line-number-sensitive tooling such as stack traces in logs matters to anyone, that is the only observable shift, and I expect it is acceptable.